The array in TeachingActivity that holds the "http://" and "https://" URL prefixes is named THEMES. It has nothing to do with themes, and the name misleads anyone reading the player URL handling. Rename it so it says what it holds, with no change in behavior.

The private static array THEMES holds "http://" and "https://". The player URL code checks whether playerUrl contains either entry. It then strips the prefix with substring(7) or substring(8) and stores the matching entry as httpPrefix. The name suggests UI theming, but the values are URL schemes, so the intent is unclear. I'll rename the array to SCHEMES. I'm not switching to java.net.URI or Uri parsing, because that could change how odd URLs are handled, and this should be a pure rename.

The array is private, so only references inside this class need updating. The other uses are the two contains checks and the two httpPrefix assignments. The hard-coded offsets 7 and 8, and the choice of contains over startsWith, stay as they are. Behavior is unchanged, so an existing test, if there is one, should show the same domainPlayUrl and httpPrefix for http, https, and scheme-less URLs.